The face camera session fragment carries some confusing leftovers. Two helper classes are imported under aliases, FotoapparatFrameProcessor as CameraFrameProcessor and CustomFaceImageAnalyser as FaceImageAnalyser. A reader searching for the real class names will not find where they are used. The view-model lookups wrap an already non-null activity in Objects.requireNonNull for no reason. The liveness state observer also declares a type parameter that nothing uses, and every use site has to fill it with Any or a star. I want this code cleaned up so it reads plainly under real names, with no change to runtime behaviour.

Right now the fragment imports FotoapparatFrameProcessor and CustomFaceImageAnalyser and renames both on import. The properties customFaceImageAnalyser and frameProcessor are then typed and built through those aliases. The CameraX path in the binding code builds the analyser with the application context. onActivityCreated builds the frame processor from the activity and passes it to configureCamera. None of this needs the aliases. They only add a layer of indirection, and a search for the real class name misses these sites.

In onCreate, the instruction and main view models are fetched through ViewModelProviders.of(Objects.requireNonNull(activity!!)). The !! operator already throws if activity is null, so the requireNonNull call does nothing. It also looks odd next to the liveness view model lookup right above it, which uses activity!! on its own. I'll drop the wrapper, and since java.util.Objects then has no other use in the file, I'll remove that import too. The null behaviour stays the same: a null activity still throws at the !!.

The bigger wart is LivenessStateObserver<T>. It is an Observer<LivenessUiState> that holds the fragment, and T appears nowhere in its body. So the fragment creates LivenessStateObserver<Any>(this), and StopCameraRunnable and FinishActivityRunnable take LivenessStateObserver<*>. Removing the parameter is more honest than keeping it and inferring it, because there is nothing to infer. Once it goes, every reference must drop the type argument in the same change, or the code stops compiling. That means the observe call in onActivityCreated, the class declaration, and both runnables. Other places may also name the observer with a type argument, so I still need to search the project for those before I'm done.

I considered a lighter option: keep the aliases and only clean up the generic. But the aliases are the main reason the fragment is hard to follow, and the real names are not ambiguous in this package. Renaming the classes themselves to match the aliases would touch far more code than the fragment. So I'll use the real names directly.

There are few edge cases because all of this is type-level. The observer still goes to livenessesViewModel.uiState() with viewLifecycleOwner, and the runnables still reach the fragment through observer.fragment. Construction arguments are unchanged: activity for the frame processor, and the application context for the analyser. The one thing to watch is whether any Java caller refers to LivenessStateObserver with a parameterised type. That would break at compile time, so I'll look for it.

There is no behaviour to assert, so the main check is that the module compiles and any existing face session tests still pass. If a test is added, it should pin down that a liveness state reaching the observer still drives the fragment as before. For example, a restart state should re-enable the take-picture button and hide the mask, and a success should schedule the finish runnable.